The file and preference helpers are split across several places, and the same job goes by different names: favourite colours are loaded one way in the brush palette and another way in the colour list dialog. These helpers should live under one consistent set of names so callers agree and the duplicates can go.

BrushPalette reaches into FileUtils in two places. applyBrush fills a missing brush bitmap through FileUtils.loadBitmap, and reloadFavoriteColors refills favoriteColorAdapter from FileUtils.loadAllFavoriteColors. ColorListDialogFragment, meanwhile, loads the same user palettes through getMyPalette, with an overload that takes a palette index. Two names for one concept makes it unclear which helper is canonical. FileUtils is becoming the single home for file, preference and stored-brush/colour helpers, so I'm settling on loadFavoriteColors (with the index overload) and loadBrushBitmap. The second name says it loads a brush's texture, not just any bitmap.

I could keep the old names as aliases. That would leave the ambiguity in place, though, so I'm renaming at the call sites instead. BrushPalette's logic stays the same: same conditions, same adapter clear, add and notify sequence. Every other caller of the old names, including the dialog's calls, has to move too, and I still need to search the project for remaining references. A test should check that reloadFavoriteColors fills the adapter with the same colours the dialog shows for the first user palette.